Several RecyclerView adapters in the app carry dead code: views fetched by findViewById and then never used, a getter called and its result thrown away, throwaway temporaries, leftover imports, and in one adapter an unused preference read plus a drawable built and never applied. It adds noise, lint warnings and pointless work on each bind. Remove it without changing anything users see or how the lists behave.

In HorizontalTaskList_Adapter, onCreateViewHolder declares a ViewHolder local just to return it. onBindViewHolder calls tasks.get(position).getTitleLabel() on its own line, discards the result, and then calls it again for setText. The ViewHolder constructor looks up ll_home and ll_content into LinearLayout locals that nothing reads. I'll return the new ViewHolder directly, drop the bare getter call and drop both lookups. The click listeners on fl_home_point and on the item view stay as they are. The null check on the title label, setText and setSelected(true) for the marquee also stay. I'm keeping the unused-variable cleanup and not refactoring further, so the change stays easy to review.

The same cleanup applies to the sibling adapters. There are unused layout lookups in PIC_HomeSingleSliderAdapter, HomeBottomSheet and PIC_HomeHorizontalTaskAdapter. TaskOfferList_Adapter has an unused MainScreen_Response preference read and RequestOptions in its constructor, a shadowing context local, and a second tinted drawable that is never set. Their imports go too, and the alpha comment there should stop mentioning "#1A". Then I'll check that LinearLayout is still imported wherever it's still referenced. A test should confirm that binding still sets the title text and selection and that card taps still reach the handler.